The Swipe Overlay fragment is declared as an internal class named SwipeAdjustFragment2. The trailing "2" is confusing, and the internal modifier keeps the fragment from being referenced from outside its module, where it is needed. The fragment should be a public class named SwipeAdjustFragment. Everything that references it, including its pager adapters and layout and page-change listeners, should use that name. The overlay's behaviour must stay exactly as it is: two synchronised view pagers, the page indicator, and the saving of selected options.

The fragment is declared as internal class SwipeAdjustFragment2 and extends ServiceDataFragment<SwipeModel> while implementing SwipeActionHandler. In its view setup it passes itself as the qualified this@SwipeAdjustFragment2 to SwipeCardsReversedPagerAdapter and SwipeCardsPagerAdapter. It does the same for SwipeOverlayLayoutListener, which is registered on the container's viewTreeObserver, and for ReversePagerSyncListener and PagerSyncListener on the two pagers. The class name appears in both the declaration and these qualified receivers. All of them have to change together, or the labelled this no longer resolves.

I am dropping the internal modifier and renaming the class to SwipeAdjustFragment. A typealias or a thin public subclass would keep the old name alive and leave two names for one fragment, which is the confusion I want to remove. So I am renaming it in place. Inside this file the work is only the declaration and the five qualified-this references. No logic changes. The clearOnPageChangeListeners calls before each addOnPageChangeListener stay as they are, so repeated setupViews runs after back steps still add just one sync listener per pager.

Outside the file there is more to check. The adapter and listener classes probably take the fragment as a typed constructor parameter, so their parameter types need updating. Anything that instantiates or looks up the fragment also needs a look. I should check whether a class named SwipeAdjustFragment already exists in the package, because that would clash. I should also check navigation graphs, XML or string references, and tests that name SwipeAdjustFragment2. A test should build the fragment under its new name from outside the module. It should confirm that both pagers get their adapters and that the reverse pager starts at groupCount - 1. It should also confirm that the selected page stays synchronised between the two pagers.